On the live-streaming list screen, the pull-to-refresh spinner can stay stuck after a refresh finishes without usable data, whether the request fails, the response is empty, or the response cannot be parsed. Also, once a later load succeeds, the "no data" placeholder from an earlier failure stays on screen on top of the list. Every load outcome should end the refresh animation. A successful load should hide the placeholder. A response that throws while being parsed should be treated as a failure, so the user sees the retry option instead of a silent hang.

Two callbacks feed the list. In both, only the success branch calls listView.onPullDownRefreshComplete(). The first failure callback, the empty-data else branch, and the second onFailure(String) all reset `loading` and show the loading layout with the "none" drawable, but they leave the pull header in its refreshing state. The success paths clear allContents, fill the adapter and stop the refresh. They never touch loadingLayout, though, so if an earlier failure made it VISIBLE it stays visible over freshly loaded items. The catch around parsing only prints the stack trace. If parsing throws after `loading` has already been reset, the spinner keeps going and no retry image appears.

I want every terminal path to complete the pull-down refresh. The failure and empty paths should also show the retry layout, and the success paths should hide it with View.GONE. For the catch block I call the existing onFailure() of the same callback rather than copying its UI code, so the exception path behaves exactly like a network failure: `loading` is cleared, the image becomes clickable and the refresh stops. One edge case: the exception can come after allContents.clear() and partway through filling the adapter. In that case the placeholder shows over whatever data is already there. That is acceptable, because it gives the user a retry. Calling onPullDownRefreshComplete when no pull is active is probably harmless, but I should check how the list widget handles it.

A test should cover each outcome for both data sources: failure, empty data, a malformed response that throws, and success after an earlier failure. It should assert that the refresh state ends every time, that the loading layout is visible with a clickable image after failure or empty data, and that it is gone after success.